The news-list composables that implement INewsListComposableService don't agree on one contract. Some override content or itemContent, some getItemComposable(), getType() or getStableId(). They store background colours as Longs and override enabled, onItemClick or bind methods. The interface should be consistent so every item type registers and renders the same way.

Right now DefaultModuleComposable overrides `content`, stores `backgroundColor` as `Color.Unspecified.value.toLong()`, and overrides `enabled` and `onItemClick`. Other implementations use getter-style functions such as getItemComposable(), getType(), isLifecycleAware() and getStableId(), plus assorted bind methods. The interface is moving to one property-based shape: `type`, `itemComposable`, `backgroundColor` typed as Compose `Color`, and `isLifecycleAware`. Here I rename `content` to `itemComposable` and keep the lambda as it is. I make `backgroundColor` a plain `Color.Unspecified`, because a packed Long is easy to mishandle. `enabled` and `onItemClick` are not part of the interface contract any more, so I drop `override` and keep them as ordinary members. They still return false and do nothing, as the KDoc says.

Every other implementation needs the same treatment. Several of them, such as BannerComposable, BenKeRecComposable and ZhuantiQuickComposable, still return Long-typed values from the new `backgroundColor` getter, so those probably need a second look. Callers that read the old names or `getStableId()` also still need checking. A test should confirm that each registered service exposes the expected `type` and a `Color` background, and that the default module still ignores taps.